The chat adapter loads avatars and message images through Glide using type and method names like `com.bumptech.glide.a`, `e.q(...).r(...)`, `E(...)` and `k(...)`. Nobody can tell from these names what each call does. That makes the image-loading code hard to read and review, and it is fragile against the Glide library we build with. The same pattern appears in several list adapters.

I want these call sites written against Glide's normal, readable API. Current behaviour must not change: avatars still show the default chat avatar while loading, and message images still load into their view.

In this adapter, four bind methods load images, for incoming and outgoing text and image messages. Each one declares a local of type `com.bumptech.glide.a`, built from `com.bumptech.glide.e.q(context).r(url)`. It then calls `E(R.drawable.ic_chat_avatar)` on avatar loads and `k(imageView)` to start the load. The names tell a reader nothing.

From how the calls are used, the intent is plain. `q(context)` gets a request manager for the context. `r(url)` starts a load from a string. `E` sets a placeholder drawable and `k` targets an `ImageView`. Glide's public API names these steps `Glide.with(context)`, `load(String)`, `placeholder(int)` and `into(ImageView)`. The request type returned by loading a `String` is `DrawableTypeRequest<String>`. That is what I will write in all four places, for both the `load` and `coverLoad` locals.

I keep the current shape on purpose: a local variable, then separate statements for the placeholder and the target. I could collapse each load into one chained expression, or pull the repeated avatar load into a helper, since the same three lines appear four times here. That would mix a restructuring into what should be a straight rename, and make it harder to confirm nothing else moved. For the same reason I keep the fully qualified `com.bumptech.glide.` prefixes this file already uses instead of adding imports. The other adapters that already import the old names will have their imports switched to `DrawableTypeRequest` and `Glide` as well.

The behaviour to preserve is specific. Avatar loads, from `getAvatar()` on the list item or on the local `message`, keep the `ic_chat_avatar` placeholder. The image-message content loads, from `getContent()` into `iv_image`, have no placeholder today and must stay without one. The surrounding logic is untouched, including the time visibility handling, the `tipTextView` text and the `getLocalMsgStatus()` switch. The same replacement applies in the message list, parts, order-exception and shopping-cart adapters, where the placeholder is `default_parts` or the chat avatar. Those files also move some `SpanTexts` and `YJLShoppingCart` calls to different method names. That part belongs with the same cleanup, but it is separate from the Glide calls.

For verification, the project needs to compile against the Glide dependency with these names. In the chat list, I want to check that each of the four message kinds shows the default avatar before the real one arrives. Image messages should still display their picture, with no placeholder.